The Excel import callback that runs after a spreadsheet is parsed no longer matches the reworked main activity, the parse result and the logger it calls into. It needs to work against their current names so the import flow builds again and behaves as before: a warning when nothing parsed, a confirmation when rows parsed, and an error dialog that can continue with partial data.

Today the callback branches on the parse result. On success with zero rows it builds a warning dialog through `createWarningDialog` and passes it to `showDialog`. With rows it calls `showImportConfirmDialog`. On failure it reads `parseResult.errorMessage`, logs through `AppLogger.logWithLevel`, and builds a dialog with `createDialog`. That dialog's positive button is "continue to import" when some rows parsed and "close" when none did. Its second button is "close" only when rows exist. It wires `ContinueImportCallback`, sets the error text as the message and shows the dialog with `showDialog`. The activity, the result type and the logger now expose `showErrorDialog`, `msg`, `logAtLevel`, `createDialogWithCallback` and `showCustomDialog`, so these calls no longer resolve. The sibling Excel-created callback is being moved to the same API.

I keep the branching and the button rules exactly as they are and only move each call to its current counterpart. I don't restructure the flow, because the surrounding callbacks follow the same one-for-one renaming. The empty-result case now goes through `showErrorDialog` rather than a dedicated warning dialog, so I still need to check whether it looks different. The listener for the continue button becomes `MeasurementsExportListener`; the name is unclear for an import action, so I need to confirm it really continues the import with `data`. A test should pin down three cases. An empty success shows the nothing-to-import message. Errors with rows offer continue plus close and carry the error text. Errors with no rows offer only close.